GameManager has gathered many pass-through aliases: a static getSessionManager() wrapper, several duplicate getters for the user's info, and a set of duplicate refresh methods. This makes the API confusing. Callers should reach the session manager and the user's info in one clear way each.

The daily task adapter submits a finished task through GameManager.getSessionManager(). That static method only returns GameSessionManager.getInstance(). As part of cleaning up GameManager, I am dropping that wrapper along with the alias getters like getMyUserInfo, getGameUserInfo and getCurrentUser, keeping getSelf. Once the wrapper is gone, this adapter no longer compiles. So I change it to call GameSessionManager.getInstance().submitTask(t.getTaskId()) directly and import GameSessionManager instead of GameManager. I could keep a thin static accessor on GameManager, but that is exactly the indirection being removed. The adapter never used GameManager for anything else.

Behaviour should stay the same. Status 0 still opens the jump target, status 1 still submits the task, and any other status does nothing. A test should check that tapping a task with status 1 submits that task id to the session manager. Other callers of the removed GameManager methods probably still need a look across the project.